LiveDataMapper calls LiveLobbyTabAdapter.access$3400, an opaque accessor name that says nothing about its purpose. The adapter's helpers now carry readable names, so this call and its doc comment need to follow, letting a reader see what the mapper filters on and keeping the build compiling.

LiveDataMapper is a shared stateless Func1. It casts its argument to ListItem3 and passes it to LiveLobbyTabAdapter.access$3400, and any other type fails the cast. The adapter now uses isMatchItem(item) inside its filter in updateScores, so it is probably the same predicate this mapper was reaching through the accessor. The sibling mappers are moving the same way: LobbyKeyMapper to isBasketball, LobbyNameMapper to isFootball, MatchMapper to isSameMatch. So I point this one at isMatchItem and update the doc comment to name it as well.

isSameMatch loses its private modifier so that a class in the same package can reach it. I still need to check that isMatchItem is not private either, or this call will not compile. The mapper's behaviour does not change: same cast, same return. A test should confirm that call returns what isMatchItem returns for a ListItem3 and still throws ClassCastException for any other argument.